The settings class and its session interface have drifted apart. Several member names no longer say what the member does (setLocale takes and stores a password), and setAutoLogin writes to the voice-activated-mic key, so turning auto-login on or off silently changes the mic mode and never records the auto-login choice. There is also no way to read back the last stored error code. Bring the names in line with the interface, make auto-login and mic mode independent settings, and let callers read the last error, without losing any values users have already saved.

The preferences class implements the session interface, and most of its overrides are thin wrappers over one key each: putIntValue, putBooleanValue, or a JSON list kept in most-recent-first order. The interface is being renamed in step, with isVerified becoming isNewInstall, setLocale becoming setPassword, setAway becoming setMigrationPending, updateProfile becoming saveOnlineState, reset becoming markTrialOfferShown, and so on. The overrides have to follow or the class stops compiling. Names that exist only on this class, such as getLastBranchAds and putRegistrationReminderNeeded, get the same treatment so call sites read the same way.

The real defect is setAutoLogin. It calls putBooleanValue(USE_VA_MIC, autoLogin), so it writes the auto-login flag into the mic-mode slot. Auto-login is never stored, and the mic setting is overwritten as a side effect. I am pointing setAutoLogin at AUTO_LOGIN_ME and adding setVaMicModeEnabled as the one writer of USE_VA_MIC. The interface gains that member too, so callers that really meant to change the mic mode need to be found and moved to it. That still needs a look across the codebase, because today both intents go through the same call.

I am keeping every storage key exactly as it is, even where the new member name and the key name don't obviously match. Renaming keys would orphan values already on users' devices and would need a migration step. This change only touches the Kotlin-facing surface. The same goes for the default values: isMigrationPending still falls back to isNewInstall(), which reads FIRST_TIME_RUN with a default of true, and getCurrentProfile still returns null when the stored id is -1.

The interface adds getLastError, and the class implements it by reading APP_VERSION with a default of 0. That is the same key the existing setter in that block writes. Anything that reads this value needs to handle the 0 it gets when nothing has been stored yet.

The local config accessor pair becomes a single localConfig property. The old getter returned a nullable map, but getMapValue is handed a HashMap default, so the property can be non-null, and callers doing null checks can probably drop them. The setter used to take Map<String, Any>. It now takes Map<String, String>, so any caller that passes non-string values has to convert them first. ChatId conversions change from the extension style to calls like toChatTargetFromLong(x) and toChatTargetFromInt(x), and setGiftRecipient uses userId.toLong() instead of .value. Those helpers need to exist in that form, so the file that defines them must change alongside this one. getUserIdByNickname still turns a missing entry into -1L before converting it, and getSessionUser and getPrevUserId still pass -1 as their defaults, so how those sentinels convert stays the helpers' job. That is worth checking once they are moved.

For tests, the key case is isolation. After setAutoLogin(true), the USE_VA_MIC value must be unchanged and AUTO_LOGIN_ME must read true. After setVaMicModeEnabled(false), AUTO_LOGIN_ME must be untouched. I would also round-trip the last-error setter against getLastError and check that it returns 0 when nothing is stored. A localConfig round trip should confirm that an empty map comes back rather than null. A gift-recipient test should confirm that a repeated id moves to the front and is not duplicated. Finally, a test should read values written under the old member names and confirm they survive the renames.